The binder proxies and stubs for the ad interfaces do not agree on shared helpers. Some use obtainData, transactAndRead, ParcelUtils or ParcelHelper, and they refer to object wrappers through differing local types. They should all use one parcel helper and one proxy base API so the code builds and stays consistent.

In ShouldDelayBannerProxy, shouldDelayBannerRendering builds its request with obtainData, writes the wrapper through ParcelUtils.writeInterface, and sends it with transactAndRead on code 2. The other proxies on RemoteProxyBase, such as NativeAdViewHolderDelegateProxy and AdapterCreatorProxy, are moving to obtainParcel, transact and ParcelUtil, so this class is out of step with the base class and the shared helper. The parameter type IObjectWrapper is also not imported, and the stubs are switching to com.google.android.gms.dynamic.IObjectWrapper, so I import that type here.

I rename the calls rather than add compatibility aliases, because aliases would keep two names for the same operation. The behaviour has to stay the same. Code 2 must still match the remote side. The wrapper is written before the transaction is sent. The reply is read as a nonzero int meaning true, and it is recycled afterwards. A test should pin down code 2, the argument being written before sending, and that a reply of 0 gives false while any nonzero value gives true.